The query helper class in com.ixravik.util is being renamed, and every data-access class still refers to the old name, Queries. RequestStatus and its sibling classes under com.ixravik.da need to call the helper by its new name, QueryUtil, so that the project compiles and stays consistent. The lookups themselves should keep behaving exactly as they do now.

RequestStatus imports com.ixravik.util.Queries and uses it in three places. The code-and-supplier lookup calls uniqueResult with an Object array of the supplier id and the code as an Integer. getStatusList calls list with the supplier's id as an int. getById calls uniqueResult with a plain int id. The helper now goes by the name QueryUtil in the same package, so I only swap the import and the three call sites. The HQL strings, the parameter order and the way the client-review status (10) is filtered out for supplier users all stay untouched. I am doing a plain rename rather than keeping a forwarding Queries class, because every caller is being moved at the same time. A leftover alias would just leave two names for one thing.

Other classes need the same treatment, among them CategorySummary, CategoryOptions, RequestSupport and RequestTracking. Some of them also change to UserRole and ConditionSet. RequestStatus already imports UserRole, so it needs nothing there. The new import goes at the top of the import block, and I should confirm QueryUtil keeps the overloads these calls depend on: a single int, an Object array, and a builder. A mechanical replace can also catch comments: in RequestTracking, "Queries users directly" has become "QueryUtil users directly", which no longer reads as a sentence and is worth fixing back. No new tests are needed beyond the existing ones. A full compile plus a run of the status lookups should show the results are unchanged.